The Canaplia test's joint-crafting check does not go through real crafting. It looks up the recipe for a paper next to a common bud, assembles one result, and then sets the count to two itself. So it never shows that a player at a crafting table actually gets joints, that taking the result uses up the paper and bud, or that two pairs give two joints. A break anywhere between the grid and the player's inventory would still pass. The test should craft the joints the way a player does and check the count and the emptied grid.

Today the test builds a 2×1 `CraftingInput` with paper on the left and a common bud on the right. It asks the recipe manager for the matching `RecipeType.CRAFTING` recipe, assembles it, and calls `copyWithCount(2)` before checking that the stack is a `common.joint()`. That shows a recipe matches the layout and that the output item is right. The count of two, though, is something the test writes itself. Nothing it checks touches the crafting menu, the result slot, or ingredient consumption. The rest of the test then uses that stack: `useInAir(joints)` expects the count to drop to one.

I want the real path. I place a crafting table in the overworld and have the host player use it. Then I assert that `player.containerMenu` is a `CraftingMenu`, and clicks go through `menu.clicked`. I clear the inventory first so slot positions are predictable. Two papers go in hotbar slot 0 and two buds in hotbar slot 1. In the crafting menu, slot 0 is the result, 1 to 9 are the grid, and the hotbar sits at 37 onward. So picking up 37 and dropping it on 1, then 38 onto 2, puts paper top-left and the bud beside it. That is the same layout the old input described. A `QUICK_MOVE` on slot 0 should then craft repeatedly until the grid runs out. That gives two joints, one per paper-and-bud pair.

The joints need to be found afterwards. Shift-clicking a result fills the inventory from the end of the hotbar, so with a cleared inventory they should land in inventory slot 8. I take them out with `removeItemNoUpdate(8)` so the later `useInAir` steps work on the same stack object. The assertion checks three things together: the item is a joint, the count is exactly two, and grid slot 1 is empty. If any fails, the message prints the stack. Then I close the container so no menu stays open into later steps. The inventory test beside this shows that a leftover open menu from another test can matter.

The main risk is where the table goes. I'm choosing (24, 1, 20), and I still need to check that it doesn't overlap a block this test already places, like the resin block, composter or lectern. It also needs to be within reach of the player for `host.use`. I also need to confirm what `host.use(table, null, 1)` does with its arguments. The unused `List`, `CraftingInput` and `RecipeType` imports go, and `assertInstanceOf`, `AbstractContainerMenu`, `ContainerInput` and `CraftingMenu` come in.

What the test should pin down: arranging paper and bud by hand in a table's grid and shift-clicking the result gives exactly two joints. It must also consume both pairs, leaving the grid empty. The existing check that every legacy recipe id is registered stays in place ahead of it.